The main screen no longer builds against the rest of the app. It still calls a file-path getter and setter on the current recording. The recording type now uses the same path accessors as the player and list screens. The main screen also imports a permission helper from the app's own package instead of the support library, and it sets the banner size through an unclear constant. The main screen needs to compile again with no change in behaviour for playback, saving after recording, permissions or the banner ad.

Three places in MainActivity still use the old accessors on RecorderController.currentRecording. The playback check needs a recording with a non-null, non-empty path before it opens PlayerActivity. Both save paths copy RecorderService.getFilePath() into the recording and then call RecordingRepository.save. The player screen already calls setPath on recorded files, so the model probably exposes getPath and setPath, not getFilePath and setFilePath. I will rename those calls and keep the null and isEmpty guards exactly as they are, so that a recording without a path still never reaches the player. RecorderService keeps its own getFilePath, so the value being copied does not change.

ActivityCompat comes from the unnamed package. The real support-library class, android.support.v4.app.ActivityCompat, is what the permission-request code expects, so I will import that one instead. The project has to depend on the v4 support library for this to build, and that still needs a check in the build setup.

createBannerAd passes AdSize.e, which is an unclear name. The new AppUtils.setupBannerAd uses AdSize.MEDIUM_RECTANGLE for the same banner, so I will use that named constant here too. Both helpers then agree on one size. I am not moving createBannerAd over to the shared helper yet. It also loads the request and attaches a listener, and the helper checks AdSettings.showAds, which would change when banners appear.

A test should check three things: playback stays blocked when the current recording is null or its path is null or empty; stopping a recording stores RecorderService's path on the recording before it is saved; and the banner is created with the medium-rectangle size.